Our RecyclerView adapters inflate their row and section bindings through an unrelated class, `com.instabug.library.model.i`, and its `d` method. That ties core UI code to a bug-reporting SDK's internals. Inflation should go through the standard data-binding route so rows keep rendering if that SDK changes or goes away.

Today `inflateBinding` in ChartScreenSectionsAdapter returns `i.d(parent, layoutId, parent, false, null)`, and the same call sits in SymbolsAdapter, FrequencyAdapter, QuantityAdapter, OrderAdapterV2, CloseByAdapter and others. Its argument order is odd: the parent is passed twice and there is a trailing null. What it does inside is unclear. The call sites treat it as "inflate this layout into a ViewDataBinding without attaching," which is exactly what `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, parent, false)` does. I'd rather call androidx directly than keep depending on a third-party helper with no meaningful name.

The swap has to happen at every call site in one sweep, along with dropping the `i` import, so nothing still points at it. This file probably needs imports for `DataBindingUtil` and `LayoutInflater` if they aren't already there. `attachToParent` must stay false, because RecyclerView attaches holders itself. A test should inflate each layout with a real parent and check that the binding is non-null, that its root has the parent's layout params, and that the root is not yet added to the parent.